When the AsureID client does not answer within the configured timeout, the send-and-wait path quietly returns whatever response it holds, usually null, and can hand back a stale reply. The request is also left pending. A timeout should be reported as a clear failure, and the pending request should be dropped so that a late reply cannot be mixed up with the next command.

Right now the waiting code, inside the responseMonitor block, clears commException, sets waitingForResponse, stores valueRequest and requestUri, and calls responseMonitor.wait with the timeout in milliseconds. If no notify arrives, wait simply returns. The code then sets waitingForResponse to false and returns objResponse unchanged. objResponse is never reset before the wait, so a timeout can hand back the previous command's reply as if it were the answer to this one. valueRequest and requestUri also stay set, and the invoke side could probably still pick them up and answer late.

The notify path already clears waitingForResponse, so the flag still being true after the wait is a reliable sign that the wait timed out. I will also clear objResponse before waiting. On timeout I will reset the flag, null out requestUri and valueRequest, and throw an exception that says the client did not respond in time. The commException check comes first and stays as it is. A timeout of 0 still blocks until notified. Tests should cover three cases: a timeout throws and leaves no pending request, a normal reply still comes back, and a timeout that follows a successful call does not return the old reply. Callers that expect null on timeout probably need a look.